The callback passed to setNotificationAlarm in the notification worker names its boolean hasAlarmActivated. The value is actually true when the alarm could not be set for lack of permission, so the name says the opposite. It should be renamed so the code reads correctly and is not misread.

In NotificationWorker the daily alarm is re-armed at the stored hour through setNotificationAlarm. Its callback receives a boolean named hasAlarmActivated, but the comment above says the value is true when permission is missing. The when branches also log "Alarm doesnt permissions" on true. So the behaviour is right and only the name is inverted. Anyone who reads hasAlarmActivated as success could later branch the wrong way. I am renaming it to permissionMissing. That matches the comment and the log text. I am not flipping the value, because that would mean changing setNotificationAlarm and every caller.

The same callback appears twice in SettingsViewModel under the vaguer name isEnable. I am renaming both there too, so all call sites use one name. Nearby I am tidying removeAds into showAds, which is what it actually holds. The runtime behaviour does not change, and the log messages stay as they are. A test, if wanted, would only need to pin down that a true argument takes the missing-permission branch.